The Threads holder exposes the same shared executors under many different names, such as INSTANCE, executor, defaultExecutor, SERIAL, workerExecutor, background and BACKGROUND. Provider code picks whichever name it likes, which makes it hard to tell which queue work runs on. Every caller should refer to the serial executor and the background executor in one consistent way.

In this factory, case 0 and case 1 read Threads.INSTANCE as their SerialExecutor before building the Timeout-wrapped Provider or the Connector. The default case pairs the source with Threads.workerExecutor. Other providers reach the serial executor through executor, defaultExecutor or SERIAL, and the background one through background or BACKGROUND. This spread of aliases is the real problem. I could keep the aliases and document them, but that leaves readers guessing whether INSTANCE and executor are the same object. I'd rather converge on two names: serialExecutor for the serial queue and backgroundExecutor for background work.

Every reference to an old alias across the provider classes has to move in the same change. Otherwise the aliases cannot go, and the build breaks once they do. The checkNotNull guards stay in place, so a missing executor still fails fast. One mapping needs care: workerExecutor has to become backgroundExecutor, not serialExecutor. A test should assert that each provider receives the same instance as the matching Threads field.